In the gateway's publish path, the request callback is hand-written: it checks for a null callback, forwards the error code and message on failure, and calls success itself after applying the changed data points. This repeats result-forwarding logic that the codebase probably already has elsewhere, and it is easy to get wrong. Publish should report success and failure through the shared forwarding mechanism. Group and sub-device data-point updates should still happen exactly as they do today.

Right now `publish` builds the `ApiParams`, then passes `asyncRequest` an anonymous `ResultListener<JSONObject>` that overrides two methods. `onFailure` calls `callback.onError` with the code and message from the `BusinessResponse`. `onSuccess` applies the changed dps, through `TuyaGroup.dpsChanged` for a `Long` id or the sub-device listener otherwise, and then calls `callback.onSuccess`. Every call needs its own null check on `callback`, and the only reason this class imports `BusinessResponse` is this plumbing.

I plan to use the `Listener<JSONObject>` helper instead. It takes the `IResultCallback` in its constructor and only needs a `done(JSONObject)` override. Only the data-point work goes into `done`, so the error path and the final success call are no longer written out here. `callback` then no longer has to be `final`, and the `BusinessResponse` import can go. Before relying on `Listener`, I still need to check that it exists and is reachable from this class. I also need to check that it does not fail when `callback` is null, that it forwards both the error code and the message, and that it calls `onSuccess` only after `done` returns. If it calls `onSuccess` first, callers could see success before the group or sub-device state has been updated.

The branches inside `done` stay as they are. The sub-device branch still checks both `mSubDevListener` and `changed` for null, and the `Long` branch still passes `changed` to `dpsChanged` without a check. A test should cover three cases. A failed request should reach `onError` with the same code and message. A successful request should update group or sub-device dps before `onSuccess` is called. A null callback should not throw on either path.